The binding classes for our layouts, among them the product select list, implement an unclear interface named a5.a_2 and look up child views through an equally unclear helper, a5.b_2.a. Nobody can tell from those names what the contract is or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, consistent with the rest of the ecosystem, and usable wherever a ViewBinding is expected.

Right now ProductSelectListBinding implements a_2 and, inside bind, fetches product_title_text, item_one, item_two and item_three through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the ID reported is the first one missing. The names say nothing. Judging by how they are used, a_2 is a ViewBinding-style contract and b_2.a is a findChildViewById-style lookup, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the order of the checks, the casts and the missingId structure as they are, so the reported missing ID does not change. I will still confirm that the AndroidX helper returns null for an absent ID, the same as b_2.a, before I rely on the swap being behaviour-preserving.

The same swap has to happen in every binding that uses these names: TextPairBinding3, DualTextBinding2, CardTextBinding, NotificationPreferenceBinding, IconTextBinding2, ImageTextBinding3, ToolbarButtonBinding and the others. Some of them use fully qualified names and some use imports, so I match each file's existing style. I leave a_2 and b_2 alone for now and only delete them once no references remain. ViewBinding requires getRoot, so I check that the existing root accessor satisfies it. A test should bind a layout with all four IDs present and check the fields. It should also remove item_two and check that the error names that ID, and not a later one.